The Robolectric test base class doesn't give tests a way to go through login, so every test that needs a logged-in screen has to repeat the typing and clicking by hand. Launching a fresh screen also leaves finished activities sitting in the stack, which doesn't match how Android behaves. The file log queue keeps running after a test ends and writes into that test's folder. Tests need a simple way to log in and reach the next screen, plus clean teardown between tests, so the login, coupon and app tests stay reliable and short.

Right now TestSupport has launch(), which builds an activity through Robolectric.buildActivity(...).setup() and tracks its controller. It also has next(), which starts whatever activity the previous one launched. Teardown destroys every controller and stops the server. Two problems with this. Activities that called finish() stay alive in the controller list until teardown, which Android wouldn't do, so screens like a finished LoginActivity can linger. The other problem is HLogToFileQueue, a singleton that, per the comment I'm adding, writes to the folder of whichever test started it. If it's never stopped, later tests write their logs into the wrong place.

The fix has three parts. At the start of launch() I'll walk a copy of the controller list, and for any controller whose activity isFinishing() I'll pause, stop and destroy it and remove it from the list. Iterating the copy is what keeps the removal safe. In teardown, after the server stops, I'll call HLogToFileQueue.getInstance().stop(). I'm also adding two helpers. typeLogin opens a new LoginActivity, fills et_account and et_password, clicks tv_login, and returns the screen so error-case tests can check toasts or confirm it isn't finishing. loginAs builds on typeLogin: it waits for the login screen to finish, then calls next() to open the screen login leads to. Putting these in the base class instead of copying them into each test keeps LoginTest, CouponTest and AppTest consistent.

There's an edge case to handle. storedUserLogsInAgainTwice launches LoginActivity again after an earlier one has already finished, so the finished one has to be destroyed first, or its event subscriptions might keep reacting. The tests should confirm three things: a typed login opens MainActivity, wrong and empty input show their messages without finishing the screen, and auto-login works on repeated launches.